The date picker wheels a bot uses to ask for a date (the whole three-wheel picker plus the separate year, month and day wheels) can only be used inside the library module. Host apps and other modules cannot put them in their own layouts or code. They should be usable from outside the module, like other shared views, without any change to how they behave.

Right now HcDatePicker, YearPicker, MonthPicker and DayPicker are all declared `internal`. Kotlin code in another module cannot reference them, so a consumer can't declare them in a layout it compiles against, and can't attach listeners through the nested fun interfaces such as OnYearSelectedListener. Some other shared view and helper code in the library, such as the new HCRoundCornerLayout and the context extensions, is public, though the bottom menu helpers are `internal`, so these pickers are not the only `internal` ones. The fix is to drop the `internal` modifier from all four classes. The nested fun interfaces then become visible through their outer classes. Constructors, ranges and wheel behaviour stay as they are. I'm not touching anything that is private inside the classes.

The alternative would be a public wrapper or factory in front of the internal classes. That adds an indirection for no gain, and it still wouldn't let layouts inflate the wheels directly. Opening the classes also makes them public API, so their constructor signatures and listener interfaces now need to stay stable. I should check whether the module runs a binary-compatibility or API-dump check that has to be regenerated. A useful test is a consumer-side compile or inflation check: it uses each picker from outside the module, sets a listener on it, and confirms the date reaches HcDatePicker's listener.